When a user enters the drop-game room and then leaves before the background join to the Openfire game room finishes, the late-finishing join still attaches the game message listener and stores the room as the current one. The user ends up silently stuck in a room they already left, and may receive game messages. A failed join that finishes late can also clear the "entered" state of a newer entry. Each leave should fully cancel any join still in progress, so only the most recent entry takes effect.

Today, entering the game room sets isEnterGameRoom to true and starts a thread. The thread calls XmppManager.getInstance().getUserChat with GAME_ROOM_NAME and the nickname. On success it adds mGameMessageListener and assigns mGameMuc. exitDropGameroomFromOpenfire reads mGameMuc, nulls it, clears the flag, and leaves that muc on another thread. The race is simple. If exit runs while getUserChat is still blocking, mGameMuc is still null, so nothing is left. Then the join thread finishes and installs the room anyway. Likewise, a failing or null result from an old join resets isEnterGameRoom even when a newer entry is in flight.

I want each entry to carry its own identity. A fresh Object token is stored in a volatile field when entering and cleared when exiting. The join thread compares its token with the current one before it publishes anything. I am not using a boolean "cancelled" flag because it can't tell two overlapping entries apart: exit, re-enter, and the old thread would see "not cancelled". The token check and the publish must be atomic with respect to exit. So exit's read-and-clear of mGameMuc and the token, and the thread's check plus addMessageListener plus mGameMuc assignment, both go under synchronized on the instance. If the token is stale, the thread leaves the muc itself when muc.isJoined(), so the server-side join does not linger. The null and exception paths only reset isEnterGameRoom when the token is still current.

A test should cover exit during a slow getUserChat. It should check that no listener is added, mGameMuc stays null, and leave is called. It should also cover exit then re-enter, where the stale thread must not touch the new state.